Live playback of a pattern edit needs to write the pattern into channel 0 of a stream's player and loop it. Today the stream manager builds the mixer of each new stream knowing only the player count, so a slot's row is never sized to hold such a pattern. Each slot's row should hold at least a configurable number of seconds, 30 by default, so live edits of that length fit.

When the stream manager creates a stream, it builds a StreamOutputLine, then a ScheduledOutputAudioPlayer around new SampleMixer(playerCount). The mixer knows how many slots it has but not how long a slot's row is. For live playback, the owner gets channel 0 as a row target and writes the pattern into it, so the row needs a known minimum length. The SampleMixer constructor probably also takes a frame count, so I'll pass one in frames, computed as seconds times sampleRate. The handle test exercises this: SampleMixer(2, 4000) at 1000 Hz gives a 4000-frame row.

I'll add ROW_SECONDS with a default of 30. It is a mutable static rather than final so tests or callers can make it smaller and avoid large buffers. It is a floor: a sample longer than the floor should still get a longer row. I need to check that the mixer grows the row in that case rather than cutting the sample. I'll also add a varargs DeviceGroup constructor so callers can list slots without building a List first. A test should confirm that a new stream's rows hold at least ROW_SECONDS × sampleRate frames, and that a longer sample still fits in full.